The room-list builder in the hotel detail view model only accepts room info as a List. Some callers have room info in other collection forms, such as a set or a map's values. They have to copy it into a list just to call the builder. It should take any collection of room info so callers can pass what they already hold.

Today generateLocalListOfRoomData takes rooms as a List of RoomsItem, roomsInfo as a List of RoomInfoItem, and roomImages as a List of RoomImages. For each non-null room it finds the first roomsInfo entry whose id matches the room's roomId. It then builds a LocalRoomData from that entry, the room and the images. The only thing it does with roomsInfo is firstOrNull, which works on any Iterable. So requiring a List is stricter than the body needs.

I'll widen only roomsInfo to Collection. Going all the way to Iterable would also work. Collection keeps the contract close to what callers pass and is still broad enough. Existing List callers compile unchanged. One edge case: with an unordered collection that holds duplicate ids, which entry "first" picks is no longer defined, so that needs a look. A test should pass a Set and a List holding the same entries and check that the resulting localRoomList matches, with unmatched rooms dropped.